The Me-page tests don't go through the app the way a user does. They host MeFragment in a bare activity, or open WatchSettingsActivity and FindingDeviceActivity directly. They should reach those screens from the main screen's bottom bar instead, so that the real navigation gets exercised.

Right now the test rig offers open() for launching an activity, fromHome() for clicking a row on AcMain and taking the next screen, and next() for the started activity. Nothing in it can switch AcMain's bottom-bar tabs. So MeFragmentTest builds a FragmentActivity and wires MePresenter by hand, and the settings and finding tests open their screens cold. None of these checks that the Me tab is actually hosted and reachable.

I'll add a static tab(main, position) to the rig. It finds the bottom navigation bar's item container by the library's R.id.bottom_navigation_bar_item_container, clicks the child at that position with the rig's click(), and returns the page from the maincontent_viewPager through page(). Going through the real bar, rather than setting the ViewPager's item directly, also covers the bar's listener. The ViewGroup import is needed for the container cast. Callers then pass position 4 for Me and click rows in the fragment's view. MeFragmentTest should pin down that the title reads menu_me and that the device name shows the stored "S11". The settings and finding tests should reach their screens through fromMe and started().